The Wi-Fi state receiver compares the broadcast's wifi_state extra against bare numbers, 1 and 3, and needs a comment to explain what they mean. Make the enabled/disabled check read clearly and match the platform's documented Wi-Fi state values, without changing behaviour.

In the WIFI_STATE_CHANGED branch, the receiver reads the "wifi_state" int extra with a default of 1. It posts FALSE to WifiMonitor.stateLiveData when the value is 1 and TRUE when it is 3. Any other value posts nothing, which probably covers the enabling and disabling transitional states. Only the comment ties 1 and 3 to disabled and enabled, and the local is named intExtra, which says nothing about what it holds.

I'll import WifiManager and use WIFI_STATE_DISABLED and WIFI_STATE_ENABLED for both the default and the comparisons. I'll also rename the local to wifiState, so the comment can go. These constants are the values the platform documents for this extra, so behaviour stays the same, including a missing extra counting as disabled and intermediate states being ignored. I'm leaving the action string literal alone for now. A test should send each state value and check that only disabled and enabled post to the LiveData.